Notifications in the store are currently keyed by their uid string, and the numeric id on each note is whatever the caller sets by hand. Callers that look notes up by id have to invent ids themselves, and nothing keeps two notes from claiming the same number. The store should assign every note its own id when it is saved. A second note with an existing uid must still be refused. The DAO test needs to follow this: it should stop choosing ids and should instead read back whichever ids the store hands out.

Right now NotifyData uses uid as its Room primary key, and id is a plain field that defaults to 0. The test helper note(uid, id, important) builds a note and calls setId by hand. The test then uses those hand-picked ids with loadAllByIds, for example {1} and {2, 4}, and deletes by passing a fresh note that only shares the uid. This only works because the entity's key is uid. The id values the test picks mean nothing to the database.

I'm moving the primary key to id with autoGenerate, and turning uid into a unique index. That keeps the rule that a duplicate uid insert throws SQLiteConstraintException. I could have kept uid as the key and just assigned ids in the DAO or in callers, but that repeats the current weakness: nothing unique sits behind the number. A unique index on uid plus a generated key gives both guarantees from the schema itself. An existing database built on the old schema probably needs a migration or a version bump. Whatever handles the database version still needs a look.

In the test, the helper loses its id parameter, since a caller-set id would fight the generated one. After inserting a, b, c and d, I read getAll into a map keyed by uid and check that the key set is exactly those four. I take the ids of a, b and d from the stored rows, then check that loadAllByIds returns a for a's id and b, d for both. Delete has to change too. Room's @Delete matches on the primary key, so a new note("b") with id 0 would match nothing. I pass the stored row for b instead.

The test should pin these down. The empty-store operations stay harmless, and deleting a note that was never inserted does nothing. The duplicate uid is still refused. The id the store hands out for a finds its own row, and looking up two ids returns both rows. Deleting the stored row removes it and leaves the others. deleteUnimportant should still leave only a and d, which have important set to 1.